The leanback edit-location test is brittle and incomplete. It checks the invalid-postal-code message by reaching for a specific tip view and asserting on it at once, so it depends on layout details and timing. It also never confirms that a valid postal code yields the correct time zone. The test should check what the user actually sees on screen and cover the resolved time zone.

Today the test opens the location dialog and types "1" into postalCodeInput. It then fires IME_ACTION_DONE and immediately asserts that the TextView found by R.id.tipText is shown and holds "That is not a valid postal code." That ties the test to one view id inside the dialog. It also assumes the validation message is already there synchronously. If the message is posted later or rendered by a different view, the test fails for reasons unrelated to behaviour. The fix is to poll with AppRun.runUntil, using AppRun.findText against the dialog window's decor view, for up to 10 seconds. The test then asserts on visible text rather than on a particular widget. After that, the tipText lookup and the assertEquals import are no longer needed.

After a valid "94103" resolves, the test only checks that the dialog has closed, that "Continue" is present, and that some visible text contains the code. I also want the screen to show "Time Zone" and "Pacific Standard Time (-08:00)". That pins down that the lookup fills in the time zone, not just the postal code. The rest of the flow is kept as is: clicking Continue and checking that /server/location receives 94103. The recorder-name and subscription tests are being tightened the same way, with checks for on-screen text.